Decoding front params JSON crashes when any optional field is missing, because the data class has gained two Boolean properties, bonusEnabled and showWelcomeOnceMessage, and the adapter no longer matches its defaults constructor. Parsing should work again, with those two fields keeping their defaults.

In FrontParamsJsonAdapter, when some parameters are absent the adapter reflectively looks up the synthetic defaults constructor. It passes a fixed list of parameter types ending in the bitmask Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in cachedConstructor. It then calls newInstance with the parsed values, the mask and a null marker. The class now has two more Boolean properties after isAltShopV2 and before the mask. So the signature lookup probably fails with NoSuchMethodException, or the arguments no longer line up with the parameters.

The JSON wire names don't include these two fields, and I'm not adding them to the read options. The smallest fix is to add two nullable Boolean types to the signature and pass null for both. I also have to leave their bits set in the mask so the class defaults apply. The mask starts from a value where set bits mean "use default", and I should check that its initial value covers the two new positions. A test should decode JSON that omits an optional field and check that the object builds, with bonusEnabled and showWelcomeOnceMessage equal to their declared defaults.